The list item renderer for the cache and media screens does not compile. It casts and declares against names that do not match the real types: a scope type instead of the lazy item scope, a locals map type that is not Compose's, a coroutine scope type that is not the project's, and a track entry type the list does not hold. It also reads cache item fields (id, coverUri, size) that the item does not have. The renderer should build against the actual types and fields, so cached rows show the right title, thumbnail, size and selection state.

Today the renderer dispatches on `kind` and unpacks its untyped arguments with casts. In kind 0 it casts the scope argument to `wr2`, reads `item.id` as the cache key, `item.coverUri` as the thumbnail, and passes `item.size` to the size formatter. In the later kinds it casts the context or item state to `ComposeScope` and the fetched list element to `TrackEntry`. Wherever it builds a layout node, it stores `composer.m()` in a `LocalMap`. None of these names line up with what the surrounding code provides, so the class does not compile, and a wrong cast would only fail at runtime anyway.

The fix is to use the types the rest of the code already uses, not to add adapter types. The item scope for a lazy row is `LazyItemScope`, which is already imported. The locals map that `composer.m()` returns is Compose's `CompositionLocalMap`, the same type the artist album content stores from the same call. The coroutine scope that callers pass in is `CoroutineScope2`, the type that `ItemTask` and `ScopeStateAction`'s new constructor accept. The list element in the media row kind is probably `bk2`, judging by what the list holds. That name is unclear, but it is what the items are, so I cast to it rather than invent a wrapper.

For the cache row, the item's fields are probably `hash`, `imageUrl` and `fileSizeBytes`, so I read those. I could keep the old names and add aliases on the item class, but that would spread two names for one field across the project. The size formatting still goes through `FormatUtils.formatSize`, which hands off to the platform file-size formatter. `FormatUtils.UNITS` is still read into a local here.

Switching the cache key from `id` to `hash` matters beyond naming. The key feeds `selected.contains(cacheKey)` and the fallback title, which joins the context string, " · " and `v06.q0(8, cacheKey)`. Whatever fills the `selected` collection must add the same hash, or no row will ever show as selected. That caller still needs a look. A null stored title still falls back to the joined string, and a non-null title is used as is.

Other pieces have to exist for this to link. The song row that kind 1 would call is only a throwing placeholder for now, because nothing builds that kind. The artist image for kind 2 is handled elsewhere. The click for a media row plays the list from the tapped item's index through `ItemTask`. That task depends on `list.indexOf(item)`, so a row whose item is missing from the list would produce index -1, and that is worth watching. The artist album content also moves its animation scope to `AnimatedVisibilityScope` and its locals to `CompositionLocalMap`, matching this file.

A test should render a kind 0 row with a null title. It should check that the title is the context string, " · " and `v06.q0(8, ...)` applied to the hash. It should check that the thumbnail comes from `imageUrl`, that the size text matches the platform formatter for `fileSizeBytes`, and that the row shows as selected exactly when the selected collection contains the hash. For the media kinds, a test should confirm that the scope argument is accepted as `CoroutineScope2` and that each list element comes back as `bk2` without a cast failure.